The theme colour dialog and several sibling dialogs still wrap every findViewById lookup in an explicit cast such as (ColorImageView) or (TextView). With the generic findViewById these casts are redundant. They add noise, draw IDE and lint warnings, and make the view-binding code harder to read. They should go, with the dialogs behaving exactly as before.

In ThemeColorDialog's content-view setup, the six fields colorView0 through colorView5 are assigned from contentView.findViewById with an explicit (ColorImageView) cast. The same pattern appears in ThemeTintDialog, HomepagePickerDialog, DurationDialog, ColumnCountPickerDialog, SubtitleDialog, EditorLauncher, SecuritySettingsDialog, TagInputDialog and probably other files. Since findViewById is generic and returns a type inferred from the assignment target, these casts do nothing. Dropping them changes no behaviour, because the runtime checkcast still happens where the result is assigned. The click-listener wiring and the updateSelection() call stay as they are.

I only remove the cast where the result goes straight into a typed field or local. Where the lookup is used in an expression, as in ((TextView) contentView.findViewById(...)).setText(...) in ColumnCountPickerDialog, there is no target type to infer from, so that cast has to stay. I should confirm the project's compileSdk is recent enough to have the generic signature, and check that each field really is declared as the view type. No new test is needed. A build that compiles and the existing dialogs still opening and toggling their check icons is enough.